RADDColumn offers no way to make its content scroll vertically. A column holding more content than fits on screen, such as a long option list, gets cut off. Callers need a simple opt-in so a column can scroll without wrapping it themselves. Existing columns must behave exactly as they do now.

Today RADDColumn builds its Column modifier by chaining heightIn(min = minHeight) and raddStyle(...) onto the caller's modifier, with nothing for scrolling. Screens with taller content, probably the option lists that are growing new fields, overflow with no way to reach the bottom. I'll add a boolean parameter that defaults to false, so every current call site stays as it is. When it is true, verticalScroll(rememberScrollState()) goes onto the modifier before heightIn and raddStyle. Callers could instead pass verticalScroll through their own modifier, but a flag keeps usage short and the state remembered inside the component.

Order matters. Placing the scroll first means the background, border, padding and clip from raddStyle sit inside the scrolling content and move with it, rather than staying fixed as a frame. I'll confirm that is the look the screens want. A scrolling column inside another vertically scrolling parent would get unbounded height constraints and crash, so callers must avoid nesting. A test should check that content taller than the viewport can be scrolled to when the flag is on, and that the default case lays out unchanged.